The home recommendation screen and several related screens are full of bare magic values. There are scroll-state checks against 0, a template category written as 360 in more than one place, a page size of "20" repeated across every list request, a toast duration of 1 and a file mode of 0. Anyone reading the code has to know or guess what each number means. Changing the page size or the recommended template category means hunting down every copy, and a missed copy leaves screens out of step. The code should read clearly, with one place to adjust these values and no change in behaviour.

Right now `onPageScrollStateChanged` tests `state == 0`, with a comment explaining that 0 is the idle state. The two list scroll listeners in this view switch on `case 0` to decide when to refresh only the visible images. The recommended templates are read from the database with `String.valueOf(360)`. When that read comes back empty, they are requested from the server through a local `weight` string built from the same 360 and a page size of "20". The square and home work lists also request "20". Other screens repeat these values. `HomePageCameraToActivity` uses 360 for the same template fetch, and `TemplateListActivity`, `MyWorkView` and `MainActivity` each pass "20". Elsewhere a toast uses 1 with a comment saying it means LENGTH_LONG, and `ImageDownUtil` opens its output file with mode 0.

The scroll, toast and file-mode numbers already have framework names. I'll use `ViewPager.SCROLL_STATE_IDLE`, `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. Their values are 0, 0, 1 and 0, so behaviour stays the same, and the explanatory comments become unnecessary. The page size and the template category are app values with no framework name. I'll put them on `UrlUtil` as `page_size` and `template_type_id`, since that class already builds these URLs. `page_size` is passed straight into the URL builders, so it has to be a String holding "20". `template_type_id` is still wrapped in `String.valueOf` at the call sites, so it can stay numeric and must hold 360. Hiding `String.valueOf` inside `UrlUtil` would be neater, but it would widen the change for no gain. `TemplateListActivity` takes its category from `TempData.template_son_category_data_temp.template_type_id`, which is a different source. Only its page size changes.

The other files have to change with this one, or the repeated "20" and 360 would drift apart. `HomePageCameraToActivity` needs a `UrlUtil` import. This view probably already imports `AbsListView` for its scroll listeners, and `ImageDownUtil` may need a `Context` import; both need a check. `MyWorkView` has a comment saying pages are requested 20 at a time. It will go stale if `page_size` ever changes, so it needs attention too.

A test should pin down that the generated template-list, square, home and my-work URLs are exactly what they were before, with page size "20" and category 360. It should also check that the database template lookup still queries category 360. A simple check that idle scroll still triggers the visible-image refresh and the top-bar colour update would confirm the constant swaps.